In Invocation, the constructor parameters and the accessor for the operand array are called "interceptor"/"getInterceptors", but they hold a restriction type and method operands. That misleads readers and callers. The names should say what the values are, everywhere they are used.

Invocation already stores the ComparableNode in a field named type and the BaseNode array in a field named operands. Yet the constructors take them as "interceptor" and "extraParams", and getInterceptors() returns the operands array. The mode-6 constructor's own comment calls that node a restriction. Callers use the array as parameter types. MethodBinder checks isVarArgs on each slot from startIndex on, UnaryExpression and BinaryExpression coerce against index 0 or 1, and MemberAccessor's getParameters, getParameterTypes and getRestrictions all forward to it. The "interceptor" wording makes all of that harder to follow.

I'll rename the constructor parameters to type and operands so they match the fields. I'll rename getInterceptors to getOperands and keep it final. I won't add a forwarding alias, because a second name would keep the confusion. Every caller and the comments that say "interceptor" need updating, including OperatorNames, MethodBinder, MemberAccessor, UnaryExpression and BinaryExpression; I should search the project for any others. Behaviour must not change, so the test is that the code compiles and the existing tests pass.